When a web ball from the web launcher hits a wall, it should leave a cobweb in the air block directly in front of the wall and then disappear. At positive coordinates this works, but at negative x or z the web does not end up in the block in front of the wall, because the ball's block position is worked out wrongly there. Players building or fighting at negative coordinates, which is half the world, get misplaced webs. The web should land in front of the wall wherever the shot happens, and tests should cover a wall at negative coordinates.

The existing wall test in WebLauncherTest places stone at (10, 65, 15), fires through the `fire(World)` helper and expects a cobweb at (10, 65, 14). The stone must remain, and the ball must be dead and gone from `field_72996_f`. The helper never sets where the shooter stands, so the test only ever runs at one positive location. That is why the negative-coordinate bug goes unnoticed. The likely cause is in the ball's block lookup: turning a double position into a block coordinate by truncating toward zero instead of flooring. For positive values the two agree. For something like -10.5 truncation gives -10 while the ball really sits in block -11, so the web lands one column off, or the stone check fails.

The fix itself probably belongs in the ball entity's hit handling, which I still need to look at and change to floor its coordinates. On the test side, I give `fire` explicit x and z and move the player there with `func_70012_b(x, 64, z, 0, 0)`. Yaw and pitch are 0, so the shot travels along +z. I could write a second, near-duplicate test, but a loop over wall positions keeps one set of assertions. Each case builds its own fresh World, so the two cases do not interfere.

The loop covers walls at {10, 15} and {-11, -15}. In both cases the shot starts from the wall's block centre in x (wall x + 0.5) and 4.5 blocks short of it in z. The expected web is always at wall z - 1. For the negative wall the start is x -10.5, z -19.5. Truncation and flooring disagree there in both axes, so the test catches the bug on either axis. I add a short comment saying why the second wall exists.

The slowness test also goes through `fire`, so it needs coordinates now. I pass 10.5, 10.5, which puts the shooter explicitly at positive x and z next to the targets it spawns. The wall test should pin down four things for each wall: the cobweb in front, the stone untouched, the ball marked dead, and the ball removed from the world's entity list, all within three ticks.